The tutorial test and the match test for the old single-player game screen each set up the screen on their own and each carry a private helper for clicking a view. The setup pauses frames, stubs the media player, turns sound off in preferences and builds the activity from an intent. Both copies are near identical and can drift apart. One shared way to open the screen, with or without the tutorial, and one shared click check would keep both tests in step.

Today the tutorial test opens SinglePlayerGameScreen inside its test method. It pauses ShadowChoreographer so the endless animations do not block idling, gives ShadowMediaPlayer fixed media info, writes the sound preference as off, and builds the activity from an intent asking for two players, one match and RUN_TUTORIAL set to true. It also has a private click helper that only performs a click when the view exists and is shown, enabled and clickable. The match test repeats the same setup with RUN_TUTORIAL set to false, and repeats the same helper.

I will lift the setup out of the tutorial test into a package-private static open(boolean tutorial). It returns the set-up ActivityController, and the flag goes straight into RUN_TUTORIAL. I will make click package-private and static so the match test can call both through OldScreenTutorialTest. A separate base class or utility file would also work. Keeping them on the tutorial test is the smallest step, because that test already owns this code, but the match test then depends on that class by name. The choreographer pause and the media stub are global shadow state, so keeping them inside open means every caller gets them.

The match test then drops its own helper and its inline setup, along with the imports it no longer needs: Intent, View, RuntimeEnvironment, ShadowChoreographer and ShadowMediaPlayer. Its Robolectric import should get a check, since it may no longer be used. Both tests should still behave exactly as before. The tutorial test should still see isInFirstRoundTutorial() right after open(true), and the match test should still reach its result screen.